The DNS lookup screen's coroutine step that resets the UI after a lookup does not build. It refers to continuation, unit, null-check and string-resource types that probably do not exist in the project, and it reads a view field by a name the activity probably no longer has. The lookup button's click handler needs to run this step on the main dispatcher once a lookup ends. After that step, the button should show the "lookup" string again and the loading indicator should be hidden. Until the class compiles against the real Kotlin coroutine runtime, the screen cannot return to its idle state.

Right now DnsLookupContinuation extends SuspendLambda and implements a raw Function2, but its signatures use ContinuationType and UnitValue, and it calls CoroutineHelpers.throwOnFailure, StringChecks.checkNotNull and StringResources.lookup. The file has no imports for any of these, and they are probably not real types in the project. The body reads lookupActivity.statusText, sets its text to the lookup string, null-checks loadingIndicator and sets it to visibility 4, which is View.INVISIBLE. The indicator keeps its layout space. The intent is fine. The problem is that none of it links against kotlin and kotlinx.

The fix is to bind every reference to the real runtime. Continuation goes in the constructor and in create. ResultKt.throwOnFailure handles the result, Intrinsics.checkNotNull does the null checks, Unit.INSTANCE is the return value, and R.string.lookup is the string. I also give Function2 explicit Object type arguments so the override of invoke matches. The click handler casts this object to a suspend CoroutineScope receiver lambda and passes it to withContext(Dispatchers.Main, …). For that cast to work at runtime, the class must be a real SuspendLambda and Function2. Wrapping the same logic in a plain Runnable posted to the UI thread would break that call site, so I keep the existing shape. The ping fragment's ServiceLookupContinuation needs the same treatment, so the two stay parallel.

The view field is the other fix. The text that gets reset is the lookup button's label, so I read lookupActivity.lookupButton instead of statusText. I keep the local name and the comment as they are. I still need to confirm that activity_dnslookup exposes lookupButton as a public TextView field and that loadingIndicator is reachable the same way. The click handler sets loadingIndicator.visibility directly, which suggests it is.

On edge cases, checkNotNull throws if the view is not bound yet, so the reset fails loudly if the activity is torn down mid-lookup. That behaviour is unchanged. create still ignores its value argument and builds a fresh instance bound to the same activity, so repeated lookups do not share state. A test should run a lookup and then check three things: the button text equals the string for R.string.lookup, the indicator's visibility is INVISIBLE and not GONE, and invoke returns Unit.INSTANCE when given a scope and a completion.